The feedback dialog class in alerts.fyi is called FeedbackFragment2. The name says nothing about what it does, and it sits next to a separate FeedbackFragment. It should get a descriptive name that marks it as the feedback form. Every screen that opens it should keep working as it does today.

In RecentlyViewedView, the action_feedback menu branch calls getCurrentPage and takes the fragment manager. It then creates a FeedbackFragment2 and shows it with the "tablet_feedback" tag, and the error is only logged. Other screens open the same class in the same way, including RedTailWorkbookView, MyDayFragment, the two trade workbook views and NavigationMenu. FeedbackFragment also holds a FeedbackFragment2 as its parentActivity. The "2" suffix tells a reader nothing. The class is the form that posts to FeedBackService and opens a mail client, so FeedbackFormFragment describes it better.

I'm doing a plain rename rather than adding a subclass or an alias. A rename leaves one name to maintain. In this file I only change the import and the declaration line, both the variable's type and the constructor call. The show tag and the error-logging behaviour stay as they are. To avoid confusion, I'll reword FeedbackFragment's doc comment to "e-mail dialog". Every reference has to move, or the build breaks. Any reflective or string-based lookups of the old class name, such as layout or manifest entries, still need a look. A test should confirm that the feedback action still shows the dialog under "tablet_feedback".